The message listener callbacks in ECSdkManager each build a log line in the same roundabout way. They declare an empty string, append the text to it, and then hand it to LogUtils.i. This adds noise across about a dozen small methods and makes the listener harder to read and review. The same pattern of a throwaway local that is assigned once and returned or passed on shows up elsewhere in the app too.

I want these callbacks to log exactly the same text as now, with no change in behaviour, but written directly and without the temporary strings.

In the anonymous listener registered in ECSdkManager, callbacks such as onSoftVersion, onServicePersonVersion, onReceiveOfflineMessage, onReceiveMessageNotify, OnReceivedMessage, OnReceiveGroupNoticeMessage, onReceiveDeskMessage and onOfflineMessageCount all follow one template. They start with `String message = ""`, append a literal and maybe a value with `+=`, then call LogUtils.i(message). onReceiveOfflineMessageCompletion is a slight variant that uses a final local holding a constant. None of these locals is used anywhere else, so each is just an indirection between the expression and the log call.

The fix is to pass the concatenated expression straight to LogUtils.i. I'm choosing that over other options the code might suggest, such as a shared helper that formats "name:value", or switching to a formatted-string API. Either would change more surface than is needed and could subtly alter the output. Inlining keeps every string byte-for-byte identical, including the full-width colon (\uff1a) after "OnReceivedMessage" and the plain colons elsewhere. Concatenating "" + x is the same as x for these operands, so the inline form keeps the text and the null handling. A null `notice` still prints as "null", and `msgs.toString()` still throws if msgs is null, exactly as it does now.

OnReceivedMessage needs care. The existing comment says getBody, getDirection, getMsgStatus and getType are dereferenced directly, so a message missing any of them throws inside this listener. Inlining keeps that behaviour unchanged, for better or worse, and I'll keep the comment above the call so it stays true and visible. The multi-line concatenation moves into the argument list, and the closing parenthesis and semicolon go after `getType().name()`. Evaluation order is the same, because the expression is still evaluated left to right before the call. The callbacks I'm not touching stay as they are.

The same redundant-local cleanup applies elsewhere: the date string in XListView, selectedRoomId in SelectCommunityActivity, the punctuation-stripping result in AddAuthorizeActivity, and MainActivity's nickname lookup. The MainActivity case swaps `deviceIds.get(i)` for `id`, which needs checking that `id` already holds that value in the loop. There is little to test here. A check could feed each callback known inputs and confirm that LogUtils.i receives exactly the same strings as before. It should also confirm that OnReceivedMessage with a message missing its body still fails as it does today.